The stream start job in the player still takes its UI state through opaque holder types. Their meaning is unclear: integer and long values are read through a method named `h()`, and the episode dependency is an old repository type. The activity and the other player helpers now hold this state as plain Compose runtime state and use the episode stream resolver. This job should accept those same types, so that it compiles against its callers and can be read without guessing. The label, the previous/next flags and the page-limit rule must behave exactly as they do now.

Today `StreamStartJob` takes about two dozen state handles. Most are `e1<...>` wrappers. `sourceTracks` and `chapterTracks` are `k1_2`, `holder` is `l1_2`, and `downloadQueue` is an `EpisodeRepository`. When the job runs, it reads the current `PlaybackSession` from `callbackState`. If there is one, it calls `start` with the stream key and the episode label, which comes from `pageIndex`, the source track count and whether the media type is `MOVIE`. It also passes `uriState.value` and a "has previous" flag, which is true for a series with more than one source track. Next comes a "has next" flag: true for a series when `pageLimit` is null or non-positive, or when the track count is below the limit. Last are two argument bundles, `PlayerStateArgs` and `RetryArgs`. The track count is read three times through `sourceTracks.h()`.

The need is consistency with the code around it. The activity now builds its state with Compose runtime types, and sibling classes such as `StreamLoadLambda2` and `PlaybackWatcherLambda` are moving their constructors to `MutableState`, `MutableIntState` and `MutableLongState`, along with `EpisodeStreamResolver`. If this job keeps the old holder types, the activity cannot pass it the states it now owns. The method name `h()` also tells a reader nothing about what is being read.

I map each holder to the Compose type with the same shape. Generic wrappers become `MutableState<T>` with their existing type arguments. The int holders become `MutableIntState` and are read through `intValue`, and the long holder becomes `MutableLongState`. I could use `MutableState<Int>` and `MutableState<Long>` throughout for uniformity. But the activity creates these with `mutableIntStateOf` and `mutableLongStateOf`, so the primitive-specialised interfaces match what callers actually hold and avoid boxing. Wrapping the new states back into adapters for the old types would keep two vocabularies alive for no gain.

The bundles need attention. `PlayerStateArgs` and `RetryArgs` are probably gaining a trailing constructor parameter in the same change, so both calls here pass `0` after `pendingOffset`. I still need to check what that parameter means in each class. If it is a counter or a default offset, zero has to be the right starting value for a fresh stream start, and it should be the same in both bundles. Their other parameter types must also accept the new Compose types, and the `EpisodeStreamResolver` must slot in where the repository was.

The edge cases carry over unchanged, and I keep their logic exact. A missing session means nothing is started. "Has previous" stays `isSeries && intValue > 1`, so a count of exactly one gives false. The limit check still drops non-positive limits through `takeIf { it > 0 }`. A null, zero or negative `pageLimit` therefore never blocks the next page, and a positive limit allows next only while the count is strictly less than it. The movie flag still feeds only the label.

A test should build the job with real `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf` instances and a fake session, then assert the values passed to `start`. It should pin down:
- the label for series versus movie;
- the previous flag at counts one and two;
- the next flag for a null limit, a zero or negative limit, a limit equal to the count, and a limit above it;
- that `uriState.value` is forwarded;
- that nothing happens when `callbackState` holds null;
- that both bundles receive the new trailing `0`.